In the Robolectric test host, a newly opened activity runs through its whole lifecycle before any startService requests it makes are delivered to MediaPlayerService. On a phone, a start request made in onCreate reaches the service before the activity's binding connects. The host should keep that ordering so tests exercise the real startup sequence and catch bugs that depend on it.

Right now the host's main drain loop idles the looper, drains every pending started-service intent with getNextStartedService, and forwards the ones aimed at MediaPlayerService to the service controller through withIntent(...).startCommand(0, ++startId). It then gathers started activities newest first and opens each one. But open() builds the activity with setup(), which runs create, start, postCreate, resume and visible in a single call. A startService issued during onCreate therefore waits in the shadow queue until the next loop pass, after onStart/onResume have already bound to the service. On a device the start command arrives first, and code that expects that order is not being tested faithfully.

I'll move the service-draining block into its own helper that returns whether it consumed anything, so the loop's `more` flag keeps working as before. In open() I'll call create() by itself, drain services, and then run start().postCreate(null).resume().visible() myself rather than calling setup(). That puts the hook exactly between onCreate and onStart without changing how activities are otherwise launched. Pause and stop of the previous top activity keep their current order. A test should assert that a start command issued from onCreate reaches the service before the bound connection is reported.